The Compose screen code refers to the same runtime pieces by different names from file to file. The composition-local snapshot, the "nothing remembered yet" sentinel and the factory that wraps a composable lambda under a fixed key each go by two or three names, depending on where you look. The security settings screen uses one set and the destination, energy-rental and other screens use others. Please bring every screen onto one naming for these so they read the same and build against one API. Behaviour must not change: the same keys, flags and remembered-slot order.

In the security settings composables, `composer.currentLocals()` is stored in a local typed `LayoutNodeState`. Composable lambdas are built with `ComposableLambdaFactory.rememberLambda(key, block, composer)`. Remember blocks compare `composer.rememberedValue()` against `ComposerSentinels.EMPTY`, typed as `EmptyMarker`. The other screens say the same things differently. One uses `ComposableLambdaFactory.remember` with a `NullMarker.EMPTY` sentinel. Another uses `ComposerEmptyValues.INSTANCE`. The energy-rental dialog holds an optional button as a `ComposableBlock` and sets the restart lambda on `scope.updateScope`. Each name means the same thing everywhere, so spelling it several ways is what has to go.

I'm settling on one vocabulary. `currentLocals()` returns a `CompositionLocalMap`. The lambda factory is `ComposableLambdaFactory.create`, and its result is a `ComposableLambda`. The empty sentinel is `EmptyValue.INSTANCE`. The restart hook on the scope returned by `endRestartGroup()` is `delegate`. I could keep the old names as aliases or thin wrappers that forward to the new ones. That would keep the call sites compiling, but it keeps the very duplication this work is meant to remove. So I'm rewriting every call site instead.

In this file the work is mechanical, but I need to watch a few spots. There are three `currentLocals()` locals: the outer row, the row with the switch, and its weighted column. Every `rememberLambda` call changes, including the three-lambda groups in the remove-passkey and remove-MFA dialogs. Those groups are assigned to `ComposableLambda` locals, and that type stays. The sentinel appears in two forms. The status screen keeps it in a local `empty`. The TOTP setup card compares `cached == ...` inline before encoding the otpauth URL at size 512. Both must point at the new singleton, or the QR code stops being cached. That comparison is by identity, so `EmptyValue.INSTANCE` has to be the exact object `rememberedValue()` returns on an empty slot. I still need to check that in the runtime rather than assume it. In the destination screen the local stays typed `Sentinel` while it is given `EmptyValue.INSTANCE`. So `EmptyValue` is probably a subtype of `Sentinel`, which I'll confirm.

What must not move: every integer group key passed to the factory, for example 1558631749, -1303327654 and 383329637. Also the `$changed`/default bitmasks such as 12583302, 196614 and 1772592. And the order of the `rememberedValue`/`updateRememberedValue` pairs. The comments in this file say remembered values are positional and the dialogs use separate replace-group keys. A rename must not reorder anything around them. The name `create` could suggest a fresh object each call. The call sites still pass the composer and a stable key, so the factory has to keep remembering by key as before. I'll verify that inside its implementation.

Beyond this file, the destination, energy-rental and other screens need the same treatment, including the `ComposableBlock` to `ComposableLambda` change and `updateScope` to `delegate`. Further screens probably use the old names too. A search for `rememberLambda`, `ComposableLambdaFactory.remember(`, `ComposerSentinels`, `NullMarker.EMPTY`, `ComposerEmptyValues`, `LayoutNodeState` and `updateScope` should find them. The declarations themselves have to be renamed or removed, so no stray caller keeps the old spelling alive.

For tests, compiling is the first gate. Beyond that, I want a composition test on the TOTP setup card. It should show that the QR bitmap is encoded once, reused on recomposition with the same URL, and rebuilt when the URL changes, which pins the sentinel identity. A recomposition test on the security screen should toggle the step-up, rename and remove dialogs. It should check that state remembered after them survives, so slot alignment holds. It should also check that the change-password submit enablement still needs a non-blank current password, a new password of length at least 12, and a matching confirmation.